Shared wellbeing screenshots are written as PNG data even though the file is named .jpg and shared as image/jpeg, so receiving apps get mislabeled images. Saving to the gallery also marks the image as no longer pending on every Android version. The saved data should match its label, and saving should work on older devices.

The first save path writes the bitmap with Bitmap.CompressFormat.PNG at quality 90. The comment there already admits the 90 does nothing for PNG. According to the task, the file carries a .jpg name and is shared as image/jpeg. That means receivers get PNG bytes behind a JPEG label. I switch the format to JPEG and keep quality 90, which now actually matters. JPEG has no alpha channel, so transparent areas of the bitmap will probably come out black. That still needs a check on the real screenshots. I'd rather change the data to match the label than change the name and MIME type, because those probably appear elsewhere.

In the MediaStore path, the code always puts IS_PENDING = 0 and calls resolver.update. IS_PENDING only exists from Android Q, so I wrap both the put and the update in a Build.VERSION.SDK_INT >= Q check. Whether the insert side sets IS_PENDING = 1 without a guard still needs a look. Tests should confirm the output decodes as JPEG, and that saving succeeds on both pre-Q and Q+ devices.